The test helpers reach the app's launcher, AppLauncher, through reflection: they look up each method by name and parameter types at runtime and cast the result. A renamed or re-typed launcher method therefore compiles cleanly and only fails when a test runs. The helpers should call the launcher directly, so the compiler checks them and the unchecked casts go away.

ContentApp, like OpdsApp, SchoolApp, RssTestSupport, Posters and Scholar, has its own private call helper. It loads com.gartetor.xiamenshitu.AppLauncher with Class.forName, looks up a declared method, forces it accessible and invokes it. It unwraps InvocationTargetException by rethrowing the cause cast to Exception. In ContentApp, launch casts the result to Activity, and idle invokes "idle" twice around a one-second idleFor on the main looper. Because this is stringly typed, a typo or signature drift only shows up as NoSuchMethodException at test time. The unwrapping also turns an Error cause into a ClassCastException. I would rather import AppLauncher and call launch() and idle(millis) directly. That needs AppLauncher's methods to be visible from these packages and launch() to return Activity, so AppLauncher itself probably needs a look or a small change.

In ContentApp the idle sequence stays exactly as it is. Only the mechanism changes, and the Method import and call helper disappear. Directly called exceptions now propagate unwrapped, which is what the helper was imitating anyway. Every other helper that duplicates call changes the same way, except that Posters drops its launch and idle outright, and the change includes texts and waitForStartedActivity, whose casts go too, along with texts' @SuppressWarnings. The existing tests that go through these helpers are the check: they should pass unchanged, and the project should compile against the real signatures.